If locations.yml holds text that is not valid YAML, the plugin still enables with an empty location store. A later save can then overwrite the stored locations. Enabling should instead fail and leave the broken file untouched, so an admin can repair it without losing data.

Right now Main's onEnable calls loadLocations and catches InvalidConfigurationException only to print the stack trace. The plugin then comes up with an empty configuration: "Locations.Spawn" is null and joining reports that the spawn is not set. Any later save of the locations writes that empty store over the file the admin had. Only printing the error hides the problem until the data is gone. So for a parse failure I rethrow as an IllegalStateException and stop the enable. An IOException, such as when the file cannot be created, stays print-only and leaves the store unset, since there is nothing on disk to protect.

The existing EnableTest case expected the old behaviour, so it needs rewriting. After stopping, writing "Locations: [unclosed\n" and calling start, the test should assert that an IllegalStateException is thrown. It should then read locations.yml back and check that it still equals that exact text, proving nothing saved over it. The reload command path probably needs a look too, to make sure it does not hit the same problem.